The login gates pass bare numbers such as 42, 27 and 30 to PermissionManager.isNotNeedLogin and compare against them in onLoginEvent handlers. These numbers mean nothing on sight and are easy to mistype or reuse by accident. Every such code should carry a readable name instead, and the app's behaviour should not change.

Across the fragments, each login gate passes a numeric action code to PermissionManager.isNotNeedLogin. In the web fragment, both getLoginInfo and goLogin pass 42 and call doLogin only when the check returns true. Other fragments use 27, 30, 26, 14 and more. Some of them match the same number again in onLoginEvent to resume an action after login, for example 27 for the merchant chat and 26 for the follow. Because the literal is written in two places, the two can drift apart without anyone noticing. So I want named constants on LoginEvent. The web bridge code gets ACTION_CODE_SHOP, which is probably what 42 stands for there.

Each constant must keep the exact value of the literal it replaces. If any value shifts, a sender and its listener stop matching, and nothing fails loudly. It is tempting to use an enum, but codes travel through the event as int values and through switch cases, and constants keep those int paths unchanged. Files that do not yet import LoginEvent need the import. A test should check that each named code equals its former number, and that the follow and merchant-chat handlers still resume after a login event.